The auto recording crystal always teleports the user and nearby allies to the saved position, even when that spot is unsafe. Players can land in a bad location, and the crystal is consumed anyway. When the saved position fails the safety check, everyone should stay at the dungeon lobby. The crystal should be reset rather than used up, so a bad saved spot does not cost the player the item or put the group in danger. Safe saved positions should keep working as they do now.

Right now the use path collects the user and its living allies within range and moves each one to the fixed lobby position in the dungeon level. It then calls RecordingCrystalItem.isSafeLocation on the saved position but throws the result away, so the only effect is loading the target chunk. Next it moves everyone to the saved position unconditionally. The local teleportedToLobby is hard-coded to false, so the reset branch further down can never run and the crystal is always consumed. In short, the safety check exists but nothing acts on it.

The simplest fix is to keep the call, since it still loads the chunk, and capture its boolean. I would set teleportedToLobby from its negation and guard only the second teleport loop with it. That way I reuse the flag the downstream logic already expects, rather than adding a separate reset path. Targets have already been moved to the lobby by the first loop, so leaving them there needs no extra movement. The "Teleporting to saved location..." message is still sent before the check is acted on. That wording is a little off in the unsafe case, and I may want a look at whether the reset branch sends its own message. I also need to confirm that the later block really resets the item's stored tag rather than just skipping consumption. The class Javadoc should say what happens with an unsafe saved position.

A test should use an unsafe saved position and assert three things: every target ends at the lobby coordinates, the stack is not shrunk, and the reset happens. A second test should use a safe position and assert that targets arrive there and the crystal is consumed outside creative mode.